The profile screen now renders in graph A instead of being left out, and it reads the signed-in user's name through a supplier-style accessor on the session preferences. SessionPreferences offers no such accessor today, so the screen cannot show who is signed in. That accessor needs to exist and must follow the stored user id.

SessionPreferences wraps the app's SharedPreferences under KEY_CURRENT_SIGNED_IN_USER_ID. Per its doc comment, callers read the id as getCurrentUserId() and currentUserId(). The profile screen gets to these preferences through SettingsViewModel's repository, a UserManager taken from the interactor's repository. The screen asks for the name as userName.get(), and nothing in SessionPreferences answers that call.

I'll add a public final Supplier<String> field called userName, built as a method reference to getCurrentUserId. Because it is a live reference and not a value copied at construction, each get() reads the preferences at that moment. After sign-out wipes the session, the screen then sees the cleared id and not an old name. The doc comment should say the name is the id.

The sign-out test now drives the real screen. It should pin down two things: the user's name appears once signed in, and after the confirmed sign-out the session is wiped and the app leaves for Auth, popping Channels.